The long-press message menu adapter crashes when it tries to create item views, because it reflectively looks up a binding factory method called "c" that the binding class does not expose. The menu rows should inflate correctly. It also depends on an ItemClickBean import that needs to point at the message module's package.

MessageLongClickMenuAdapter currently builds its MessageLongClickMenuItemViewBinding by calling getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) and invoking it statically. The name "c" is unclear and does not match the binding's standard static factory, so the lookup probably throws NoSuchMethodException the first time the menu is shown. The simplest fix keeps the reflective shape, since the comment describes it, and looks up "inflate" with the same three-argument signature. Calling MessageLongClickMenuItemViewBinding.inflate directly would be cleaner, but I'll keep this consistent with the sibling adapters. ShortCutWordAdapter and ProInfoListAdapter get the same rename. WorkerListBrowsesMeMoreUserAdapter is the exception: its binding's method is "inflateWithParent", so I can't apply "inflate" everywhere blindly.

ItemClickBean also needs to come from com.torlanex.messageimpl.bean rather than the old main.bean package. I still need to confirm that class exists there with the same fields. A test should create a holder through onCreateViewHolder with a real parent, check that no reflection exception is thrown, and check that the returned binding is non-null and attached to the expected layout.